Two location problems need fixing and tests. First, the international build gets its position from the system, but a fix west of Greenwich or south of the equator, such as Buenos Aires, probably does not end up as the last known location, so users abroad get no working location. Second, the location log screen uses the shared location handler. After the screen closes, the handler still counts as locating and still adds messages to that screen's list. Closing the screen should release the handler: locating stops, and later messages no longer reach the closed list.

The location path goes through the shared `LocationHandler`, obtained by `LocationHandler.instance(context)`. `doLocation()` starts a request. The result lands in the static `LocationHandler.lastLocation`, and `islocation` says whether a request is running. For the `"INTL"` value of `AndroidUtil.channelkey`, the handler asks the system `LocationManager` for its fix instead of the usual provider. I still need to read how it takes that fix. Something between the system callback and `lastLocation` probably treats negative latitude or longitude as invalid or as "no fix". A zero-or-below check is a common way to mean "not located yet", and it would throw away every point in the western or southern hemispheres.

The fix is to test for a missing fix directly, by whether a `Location` arrived at all, and not by the sign of its coordinates. I would rather do that than widen the comparison or special-case the international channel. A sign test is wrong everywhere. It only shows up abroad because domestic fixes are always positive. Existing code still calls `CityManager.getCityByCoord` with latitude first and expects "定位失败" for a far-away point, and that must keep working.

The second problem is the log screen, `MainLocation`. It gets the singleton handler and probably registers itself so that `showMessage` adds rows to its list. Because the handler outlives the screen, it keeps a reference to the destroyed activity and keeps locating. When the screen is destroyed it should call `destory()` on the handler, or at least unhook itself. After that, `islocation` must be false, and `showMessage` must no longer touch the old adapter. I need to check that `destory()` clears the screen reference as well as stopping the request. Otherwise I'll add that. Since other callers share the same instance, the release must not break a later `instance(...)` call from somewhere else.

For the international test I set up the backend with `AppDriver.server()` and call `AppDriver.noFix()`, so nothing else supplies a position. I switch `channelkey` to `"INTL"` and start `doLocation()`. Then I push a GPS `Location` at -34.6037, -58.3816 with a current time through the Robolectric shadow of `LocationManager`, settle, and check both coordinates on `lastLocation` to 1e-9. The channel key and the handler are static state, so a `finally` block restores the key and destroys the handler, and other tests don't inherit them.

For the screen test I locate at Shanghai coordinates and build `MainLocation` through setup. I check that the handler is locating and grab the list view. The id passed to `findViewById` there, `R.xml.searchable`, is an unclear choice, so I'll confirm it is what the layout really uses. Next I take the screen through pause, stop and destroy, then record the adapter count. After that, one `showMessage("关闭之后")` must leave the count unchanged, and `islocation` must be false.